Several of our Robolectric tests each carry a private copy of the same view-tree search, sometimes named web, sometimes find, sometimes showing. These copies are almost identical, so a fix to one never reaches the others. They are easy to let drift apart. I'd like one shared way to find a view of a given type under a root view. The diet record test and its siblings should use it instead of their own copies.

Right now DietRecordMainActivityTest has a private static web(View) helper. It returns the view itself if it is a WebView. Otherwise it walks a ViewGroup's children in order and returns the first WebView found, or null. DietPlanActivityTest and MySecretaryActivityTest have the same method. CommunityTabTest, ProfileTest and GpsMainActivityTest each define a generic find(View, Class<T>). DietPlanActivityTest also has a text-matching showing(View, String). The generic find already covers the web case, so a separate WebView-only helper adds nothing.

I'll keep one generic find(View, Class<T>) on LocalServerApplication, next to await, texts and toast. Each test imports it statically. In this test, the lookup of the WebViewActivity's WebView becomes find(decorView, WebView.class), and the local web helper goes away. That means adding the static import. Whether ViewGroup and View imports become unused here still needs a look, since other code in the file may use them. The shared version must match the old behaviour: depth-first, first match in child order, the root itself checked first, null when nothing matches. A non-null result matters because the test then calls shadowOf(web).getJavascriptInterface("fitness_app"). The existing tests that fire the bridge's onEvent are the check here: they must still reach the same WebView and pass unchanged.